When a request for a phone OTP fails, the login failure handler throws instead of handling the failure, so the app crashes rather than recovering. A failed phone-OTP request should be reported and handled as an OTP login failure, the same way a failed Google sign-in is handled.

ActionFailHandler's invoke branches on the type of the LoginActionRequest. For the Google branch it calls helper.handleActionFailure with LoginSource.GOOGLE and the stored phone. The GetPhoneOtpRequest branch only calls getClass() on the cast request and then executes throw null. That throws a NullPointerException, so any failed OTP request turns into a crash instead of a handled failure. The fix is to route this branch through the same helper call with LoginSource.OTP and this.phone, which mirrors the Google branch. I keep the existing getClass() call as it is.

The email verify-account branches (send and verify OTP) do nothing after their getClass() call. Whether they should also report a failure still needs a look, but I leave them unchanged. A test should drive the handler with a GetPhoneOtpRequest and check two things: no exception escapes, and handleActionFailure is called once with LoginSource.OTP and the expected phone.